View holders keep their host screen only as a plain Context. Any holder that needs something the app's base screen provides has to cast or look it up by itself, and the code never states that a holder belongs to a screen. Holders should have typed access to their hosting BaseActivity. The contract that the context must be one should be written down.

Today BaseHolder keeps the constructor's Context in the protected field _activity. That name already suggests an activity, but the declared type gives subclasses none of BaseActivity's members, so each one wanting those has to cast on its own. I'm retyping the field to BaseActivity and casting once in the constructor. This puts the assumption in one place and lets it fail early with a ClassCastException if a holder is ever built on a non-BaseActivity context, instead of failing later at some scattered cast. I'm keeping the constructor parameter as Context, so existing call sites still compile. LayoutInflater still gets the original context. I'll also update the class comment to state the requirement.

There are edge cases. Holders built from an application context, a service, a ContextThemeWrapper, or a screen that doesn't extend BaseActivity will now throw at construction. I probably need to check every `new ...Holder(` call site and any SubBaseActivity-based hosts. Subclasses that already cast _activity can drop their casts. A test should confirm that a holder built on a BaseActivity exposes it through _activity, and that a non-BaseActivity context fails right away in the constructor.